The edit-profile model fires its GET /profil request as soon as it is constructed, so merely creating it, whether from Koin or in a test, hits the network. The load should be an explicit step that the profile page starts when it is shown.

Today `ProfilDisplay` starts `screenModelScope.launch` in its `init` and fills `profil` or `message` from the result of `safeApiCall { client.profil() }`. That ties the request to construction rather than to the page appearing. It also leaves no way to build the model without a request. I am moving the model to `app.feature.profile.model` and turning the load into a plain `suspend fun charger()` with the same three outcomes. The `profil` package keeps a typealias so that `ProfilAction` and `ProfilSaveCoroutine` still resolve, and the Koin factory must point at the new class.

On the page side, `ListItem` starts the load with a `LaunchedEffect` keyed on `model`, through `LaunchSyncJob(model, null)`. It should therefore run once per model instance for as long as the page is composed. I still need to confirm that `LaunchSyncJob` really ends up calling `LoadProfilCoroutine`, and hence `charger()`.

The load now runs in the composition's scope rather than the model's, so it probably stops if the page leaves composition before the request finishes. Tests should pin down four things. Constructing the model makes no request. `charger()` sets `profil` on success. It sets the server's message on an error. It sets "Connexion impossible." on a network error.